In CountryListCallback2, the constructor and onResult use the placeholder parameter names str and obj, which say nothing about what they hold. The parameters need descriptive names so the callback reads clearly, matching the other REST result callbacks that are being tidied the same way.

CountryListCallback2 takes the activity and a string that it stores in langCode, but the constructor calls that string str. onResult receives the response as obj and immediately casts it to CountryListResponse. The names tell a reader nothing, and the other CommonRest.ResultCallback implementations in the project use the same generic style. I am renaming str to languageCode and obj to result, and using result in the cast. I use result because it is the word I am applying across the callbacks (MyPlansBundlesCallback, MyPlansLoadCallback, StoreLocatorMapCallback), which keeps them consistent. Renaming the field instead is not worth it, since langCode is already clear.

This is purely a rename. The null checks, the early return that hides the progress dialog, and the success branch all stay as they are. The field names do not change, so callers are unaffected. No new test is needed beyond the existing behaviour still compiling and passing.